The main activity's upgrade progress dialog is a field named `processDialog2`, and its cancel listener is `processDialogListener2`. These numbered names don't say what the dialog is for, which makes the download and cancel listeners harder to read. The names should state that they belong to the upgrade flow.

The activity holds a ProcessDlgAction field, `processDialog2`. It shows it with "正在更新，请稍等..." when it starts the APK download, and it passes the private listener `processDialogListener2`, which is a MainProcessCancelListener. MainFileDownloadListener reaches into the activity to update the message with the downloaded KB and to dismiss the dialog when the download finishes. MainProcessCancelListener cancels `downloadTask` and dismisses the same dialog. The trailing "2" says nothing about purpose. I'll rename the field to `upgradeDialog` and the listener to `upgradeCancelListener`.

This is a pure rename with no change in behavior. Because the field is package-private and the helper classes access it directly, every reference has to change together. That means the activity's declaration and its showDialog call, both listener classes, and the Javadoc in MainFileDownloadListener that names the dialog. Other files may also touch `processDialog2`, so a project-wide search is needed before I finish. The compiler will catch any code reference I miss, but not the name in the Javadoc. Manual checks should confirm that progress still updates, that cancel still stops the download, and that the success path still installs.